The door-lock pairing screen builds each outgoing Bluetooth command into a local string called `daaa` in more than a dozen handler branches: NB binding, user and secret sync, status query, registration, time calibration, the version reads and so on. The name says nothing about what the value holds, which makes the handler harder to read and review. Readers have to trace each call to learn that it is the finished encrypted frame handed to `sendData`. Give this local a name that describes its contents throughout the handler, with no change to what is sent or when.

Today every branch of the message handler in DoorLockAddNewActivity follows the same recipe. It assembles a hex `cmd` and computes its byte length as `cmd.length() / 2`. It derives a vector with `DataUtils.getVector_X1(hh, zsjm, sbsjm, mac)`. It then calls `DataUtils.getData_X91` with `myScrete`, that vector, `hh`, and "F5" + the LRC sum + the command. The result goes into a local named `daaa`, which is passed to `sendData` along with a tag such as "getNB", "getUser", "getScrete", "ztcx", "zcsj", "mcuuid", "nhkbb", "xtbbh", "zywjbb" or "jzsj". In the setNB branch the same value is first cut into `sy` (the first 64 characters) and `sy2` (the rest).

The problem is only readability. `daaa` is a meaningless placeholder, and it appears in every branch. Anyone reading the file has to work out again and again that it is the complete framed, encrypted packet ready to go out. I want a name that says exactly that, and `packet` fits. It is short, it matches how the value is used, and no other local in these branches uses it.

I am deliberately not pulling the repeated build-and-send sequence into a helper, even though the copy-paste across branches invites it. The branches differ in ways that matter. Some sleep 20 ms or 2000 ms between building and sending. The setNB branch splits the packet and sleeps 500 ms between the halves. One branch uses `cmdCode0321` instead of `cmd`. A helper would have to cover all of that, and it would mean a larger review on code that talks to real locks. A pure rename is zero-risk and makes any later consolidation easier to read.

Each `packet` is declared inside its own branch block, just as `daaa` was. So there is no conflict between branches or `case` labels. Still, I need to check each scope. No enclosing block may already declare a `packet` variable, and no field by that name may be shadowed in a confusing way. The compiler will catch a duplicate local. A shadowed field would compile quietly, so I'll check the class fields. Every use has to be renamed together, including the two `substring` calls in the setNB branch. A leftover `daaa` would fail to compile, which is a useful check. Everything else stays exactly as it is: the tags passed to `sendData`, the sleeps, the split at 64, and the arguments to `getData_X91`. That includes the oddly named `myScrete` and `ks_x9_jzsj`, which I'm leaving for a separate pass. The Chinese comments stay untouched.

Nothing outside this file needs to change, because the variable is local everywhere it appears. I'll search the file for any remaining `daaa`, in case another branch outside the ones I edit uses the same pattern, so the naming is consistent.

For testing, the behaviour to pin down is the bytes on the wire. Given fixed `hh`, `zsjm`, `sbsjm`, `mac` and `myScrete`, each branch should pass the same string to `sendData` as before, with the same tag, in the same order. The setNB pair is the one to watch: after the rename it should still produce the same first-64 and remainder strings. Since this is a rename, a successful compile plus one pairing run through NB binding, user sync and time calibration should be enough to confirm nothing moved.